The Dagger factories in the app, including the one supplying CustomTabActivityHelper for the web stores module, use opaque types like `a_2` and `c_2.d` for the provider contract and the null check. Readers cannot tell what the factories implement or check. The factories should use the standard, recognisable provider and precondition types so they read like normal dependency-injection code.

Today `WebInjection_StoresModule_ProvideCustomTabActivityHelperFactory` implements `a_2<CustomTabActivityHelper>` from `me`. Its static `provideCustomTabActivityHelper` asks `storesModule` for the helper and passes it to `c_2.d` before returning it. From how it is used, `a_2` is probably the provider interface and `c_2.d` a not-null check on the provides result, but the names don't say so. I'll point the class at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The alternative would be adding comments while keeping the odd types, but that leaves them mismatched with the rest of the factories.

The other factories need the same swap so they all agree. That includes the ActivityModule, ApplicationModule and RepositoryModule ones and constructor parameters typed as providers, such as the Context provider. Any doc comment that names `c_2.d` should be updated too. It is probably worth checking every remaining reference to `ed.c_2` and `me.a_2`. Behaviour should stay the same: the module is still called on each get. A test should show the instance is returned unchanged, and that a null from the module is rejected as before.